When changing the password, the loading dialog stays open after the server replies "unauthorized" or "succeed", even though the screen then moves on to login. It should close before the toast appears and the app navigates away, so no dialog is left hanging.

In the response handler of UpdatePassActivity, the JSON status is read into code_. For "unauthorized", the code shows a toast with the server message, calls ActivityManager.finishAllActivity() and starts the login screen. For "succeed", it shows a success toast and starts login. Both branches return early and never call LoadDialog.dismiss, so the progress dialog opened for the request is left up. Leaving an activity with a dialog still attached can also probably leak a window.

The smallest fix is to call LoadDialog.dismiss(UpdatePassActivity.this) at the top of each of these two branches, before the toast and navigation. That way it runs before finishAllActivity can tear the activity down. The remaining paths after these branches, such as other statuses or parse failures, still need a look to confirm they already dismiss the dialog. A test should check that for both statuses the dialog is closed by the time login starts.